The AI summary export dialog sometimes shows the wrong language, or an empty or default one, when it first appears. This happens when the language handed to it already matches the one stored for the export. The label should always name the language the dialog is using.

Right now updateLanguageDisplay reads the id stored under languageKey from TransLanguageStore. It writes the label only inside the branch where that id differs from selectedLanguageId. If the caller already passes in the stored id, the condition is false, so tv_selected_language keeps whatever text the layout started with. That is the case when setOnExportFormatSelectedListener gets the id last picked for the export. The dialog then exports in the right language but names the wrong one.

The override of selectedLanguageId can stay conditional, but the label must not depend on whether anything changed. So I keep the comparison only for the assignment and move the getLngStr lookup and setText after it, where they always run. The getContext() null guard still runs first. I also fix the doc comment. A test should open the dialog with the stored id already passed in. It should then check that the label equals LanguageUtils.getLngStr for that id.